The multi-criterion inspect-map editors all extend one shared base class, but each subclass reaches the same hooks through different names. One says "create manage panel" and another "create policy family". Installing the default action controller, adding a criterion row, laying out the panel and reading the selected row all vary the same way. The HTTP editor has its own variants too, including a method with a stray "2" suffix. Every editor should use one consistent vocabulary for these operations, so the base class stays readable and a new editor can copy any existing one. Behaviour must not change.

The HTTP editor overrides a factory that returns an `HttpEditorTab` under the name `createManagePanel`. In its constructor it installs a `TypedActionController` built from `bodyRuleConfigs` through `setActionController`. It then adds its criterion rows with `addCriterion`, gated on `FLAG_ALL` and `FLAG_REQUEST_URI`, and finishes with `layoutCriteria`. For the response section it registers itself as callback with `setEditorCallback` and adds the response body row through `addCriterionWithCtrl` with `emptyRules`. In `onControlChanged` it reads `getCurrentEntry()` and its `getControl`/`getController`, swaps the controller, and calls `showActionController`. When it loads a class map it calls `setClassMapActionCtrl2`.

Other subclasses reach the same concepts under different names. The H323 editor uses `setDefaultCriterion`, `createPolicyFamily` and `getActiveCriterion`. The IM editor uses `setController` and `initCriteria`, while the DCERPC and DNS editors use `initLayout`. That spread is the cause. The base class has either accumulated aliases or is being settled on one set of names, and this file uses its own variants, so it has to move to the shared set.

The new names are `createActionHandler`, `setDefaultActionCtrl`, `addCriterionByEntry`, `setSelectionListener`, `buildPanel`, `getSelectedCriterion` with `getCriterionCtrl`, `getActionCtrl` and `setActionCtrl`, `setActionPanel` and `setClassMapActionCtrl`. I could keep the old names as deprecated forwarders in the base class. That would leave two vocabularies alive and invite new code to pick either one, so I would rather rename every call site at once. The `@Override` on the factory helps here: if the base class does not declare `createActionHandler`, the build fails rather than silently leaving a dead method. I still need to check that `createActionHandler` in the base returns `ClassMapManagePanel` and that nothing else calls the old factory name.

The logic has to stay exactly as it is. The criterion rows must be added in the same order under the same flag checks, and the response body row must still start with `emptyRules` via `addCriterionWithCtrl`. The panel is built once, after every row is added. In `onControlChanged`, the guard still compares the selected criterion's control with the incoming `control` and requires a `ResponseBodyMatchEditor`. The controller is swapped only when `getActionCtrl()` differs from `rules`, so a repeated event does not clear a chosen action. After a swap the typed action is reset to null. One subtlety is that the old `getControl`/`getController` pair maps onto `getCriterionCtrl`/`getActionCtrl`. I must not confuse the criterion control with the action controller. The H323 editor's old `setControl(mediaTypeCriterion)` call turns into `setActionCtrl`, and that shows how easily the two get mixed up.

Beyond this file, every other `MultiCriterionEditorBase` subclass needs the same renames. I also have to confirm that the base class itself exposes each new name and that the old ones are gone or unused. I should look for any remaining callers of `setClassMapActionCtrl2`. `showActionController` and `setActionPanel` also need checking, to be sure they do the same thing.

A test should build the editor with `FLAG_ALL` and also with only `FLAG_REQUEST_URI`, and check that the row count and order match what they were before. It should select the response body row and fire `onControlChanged`, both with and without a match selected. It should then assert that the action controller switches between `emptyRules` and `bodyRules`, and that the typed action is cleared only on an actual switch. Finally, it should load a class map whose response-body rule has a match and one without, and confirm the right rule set gets installed.